The boolean flag passed through buildDescriptor, buildText and buildObject goes by a different name in nearly every override: contextual, keep, attach, create, lastUsage, store, install. The meaning is the same everywhere, so the mixed names confuse readers. One consistent name is wanted across all of them.

In MixtureMap's descriptor, buildDescriptor takes a boolean called contextual. It hands that flag to the child's getObject, appends the result to the map only when the child is a Mixture.Descriptor, and removes the child descriptor when the flag is true. Other overrides do exactly the same with the flag but name it keep, attach, create or lastUsage. The buildText and buildObject overrides use store and install. Only the name differs, so the real problem is readability. I'm settling on register in every override.

The work is purely a rename of the parameter, its uses and the comment that refers to it in each override. Behaviour must not change: the getObject call, the instanceof check and the removeChild condition all stay as they are. Comments elsewhere that still speak of "installing", "attaching" or "last usage" probably want a look too. A test only needs to confirm that building with the flag true still removes the child, and that building with it false keeps the child.